When the game shows AdMob banners through MoPub custom events while its own AdMob banner is also loading, the loads get crossed. Today the banner test only passes because the banners load one after the other, since AdMob banners share a single delegate. Banners that load together should each hear only their own load. The game's own AdMob banner should report to Unity exactly once. Separately, a typo in a MoPub interstitial or rewarded ad unit id, which MoPub's ad server has no ad for, should reach the game as a load failure for that alias, not as silence.

The current banner test asks for a custom-event banner named with GC_PROVIDER_NAME "AdMob" and answers its ad request at once. Only then does it load a second banner through CustomBannerAdMob and answer again. Its comment explains the ordering: AdMobPlatformBanner keeps one delegate for all its banners. So the test avoids the real case. Two banners in flight at the same time would probably call back into whichever delegate was set last. A MoPub listener could then get the other banner's view, get a load twice, or miss it. The game's own AdMob banner would suffer the same way, because it goes through the same platform class.

The fix belongs in how the AdMob banner reports loads: each banner should carry its own listener rather than one shared across all of them. I'd rather do that than serialize requests or queue them in the custom event. Serializing would only hide the sharing, and a game script can start a banner whenever it likes. The production change needs a careful look at every place the shared delegate is set or read, including the plain GCAdMobAndroid path that sends banner_loaded_listener(AdMob) to Unity. MoPub-driven banners should not produce that Unity message, and the game's banner should not reach a MoPub listener.

For the test, I'll make both custom-event banners request before one answer_ad_requests. Then I'll bring up the game's own banner with init_banner and banner_enable and let things idle. To count callbacks, the BannerView listener gets a load counter next to the stored view. The assertions should pin down several things. There should be two AdSystem.request_banner messages with the AdMob provider name. There should be exactly one banner_loaded_listener(AdMob) sent to Unity. Each MoPub listener should see exactly one load. Both views should be AdView instances and not the same object. The test name should say "each … their own".

The failure test gets the typo case too. It should request an interstitial and an incentivized ad with unit ids that aren't on the dashboard, under alias mopub_typo. It should then expect one interstitial_failed_to_load_listener and one incentivized_failed_to_load_listener for MoPub_mopub_typo. I still need to check how that ad-server failure reaches the MoPub platform classes, and make sure it is reported under the request's alias. I'll rename the test so it covers both bad provider names and unknown ad units.